When a UML trace handler is modified, the editor that opens the trace file is only activated. The UML trace is not started on it. Remote paths also build a throwaway remote session before opening. Opening a handler should leave the editor tracing UML in local, async-local and remote cases alike.

In UmlTraceManager, the modify handler splits on path form. Paths starting with ":R:" go through GUI.openRemoteFile with a RemoteModifyListener. Paths with a colon past index 1 probably open asynchronously through LocalModifyListener. Everything else opens synchronously with GUI.openFile(path, "-1", true). Each branch then calls GUI.getActiveEditor().activate() before sending "finish". That focuses the editor but never starts UML tracing, and tracing is what the caller expects. The remote branch also creates a RemoteSession from GUI.deviceHandler and never uses the result. I'm dropping it and its import, because openRemoteFile should handle its own connection; that still deserves a quick look.

I'll switch every site to traceUml(), both the synchronous branch here and the two listener classes, so all three paths behave the same. The listeners keep their check that the active editor's file path equals path. The synchronous branch still fires only when openFile returns ok. A test should confirm that "finish" arrives after traceUml for each path form, and that nothing fires when the open fails.